MyChallengesFragment no longer matches the APIs it depends on. The project's view models and base fragment have been renamed or reshaped, so it no longer compiles. It should work again with the current APIs, keeping its menu handling and its challenge and sign-up observation unchanged.

Right now MyChallengesFragment declares onMenuItemSelected as a private function. It observes viewModel.loadChallenges2() and sharedChallengeSignUpViewModel.state. From the compile picture, the shared sign-up view model now exposes signupState, and ChallengesRecommendedModuleFragment has to move to that name as well. The challenges view model's loader is now loadChallenges. The menu handler probably needs to become an override because the base type, likely MapModuleFragment or a menu interface, now declares onMenuItemSelected. As private it would clash with that declaration and never be dispatched. I still need to check that the inherited signature returns the same type as the when expression, presumably Boolean.

I want to keep this to renames and the override modifier. Adding adapter methods in the view models would keep stale names around. The observers stay on viewLifecycleOwner, so a recreated view still doesn't stack duplicate observers. The terms-dialog logic, the null-safe needsTermsAcceptance check and the null dialog guard should behave exactly as before. A test should pin down that the all_challenge_menu item still tracks the offline end and opens the recommended fragment. It should also check that a state needing terms acceptance still shows the dialog after the view is recreated.